The Robolectric UI tests for the home screen, house keeping, adding a house, room details and moving a device drive the app by calling performClick and performItemClick on views, by picking list rows by index, and by setting picker values and calling their listeners directly. This skips what a person's finger goes through: touch dispatch, rows that are laid out and visible, and overlays in the way. Each test also carries its own copy of a row-finding helper. I want these tests to act the way a user does: find things by the text they show and touch them. That way they fail when a real tap would fail.

In RoomDetailsTest the flow picks the Cabin house by working out its index from home.houses and calling performItemClick on the house_list ListView. It opens the room menu and room management with performClick, and finds the Kitchen and Cabin socket rows with a local static row(Activity, int, String). That helper measures the decor view at 720 by 1280, lays it out, walks the recycler_view children, compares the text of a given TextView id, and asserts that the row has a size. AddHouseTest has a near copy called tap, written for a ListView. The other tests reach into adapters and shadows the same way. A click called straight on a view never goes through onTouchEvent or dispatchTouchEvent. So a row covered by a guide overlay, or a button that is never really hit, still passes.

The cause is that every test hand-rolls its own way of interacting with the screen, and the shortcuts it picks are the ones that skip the touch path. I will not patch each copy. I plan a shared testing.Touch helper for all these tests. It gives tap, longPress and swipe that send real motion events to the view. It gives row, which takes the list view itself (ListView or RecyclerView) and the shown text, and returns the laid-out row. It gives shows, for a list that should no longer have a row, and dismissGuides, which clears whatever first-run guides the home screen probably puts over the content. Passing the list instead of an activity plus a text-view id lets row search a row's whole subtree for the text. It then works for house_list, the add-room ListView, the room and device recycler views, and the device-info list reached through info.binding.firstView. The id parameter, and the room id vs device-name id mix-up it invites, go away.

In this test I pick the house by the label "Cabin", not by comparing ids to compute 0 or 1. That also checks that the picker shows the name. The direct assertion that the first device in deviceAdapter is named Cabin socket becomes redundant: tapping the row found by "Cabin socket" fails if no such row is shown. I keep the wait on deviceAdapter having one item and on textDevices reading the one-device count. The tap must bring it back to zero, and cancel must finish the screen. The unused imports (Activity, View, ListView, RecyclerView, Device) go.

There are edge cases to handle. row has to lay the screen out as on a phone before looking, or children may not exist yet. It must still refuse a row with no width or height, as the old helper did. Taps on dialog views from ShadowDialog need the dialog window laid out too, probably inside Touch. The home screen's guides must be dismissed before the first tap, or the house list tap may land on the overlay. This is the real behaviour I want the tests to notice.

Elsewhere, HouseKeepingTest should wait on picker.getCount and select "Barn" by text. It should delete "Cabin" through a long press and wait until the list no longer shows it. AddHouseTest should tap rooms by name and drop its tap copy. DeviceMoveTest should tap the location row and swipe the NumberPicker, not set its value and call the listener through the shadow.

What the tests should pin down is visible behaviour. The named row exists and has a size. A tap through touch dispatch changes the chosen-device count from one to zero. Cancel finishes the room-details screen.